The presenter-injection interfaces, such as the location search one, are plain Kotlin and Java interfaces with hand-written factory classes. Dagger ignores them, so presenters cannot be provided through the object graph. These subcomponents and their factories should take part in dependency injection.

Right now LocationSearchSubcomponent is an ordinary interface, and its nested LocationSearchFactory is a plain class. That class takes allowRemote, which defaults to false, in its constructor, and its create function builds the presenter from a UserProfile, FilterPreferences and other prefs. Dagger doesn't recognise any of it, so every caller has to build the factory and call create by hand. I'll mark the interface as a Dagger subcomponent that lists the factory as its module, mark the factory as a module, and mark create as a provider. That keeps the existing factory as the single place that builds the presenter, with no separate module class beside it. The sibling subcomponents (deep link, trackable search, geocache note and others) get the same treatment.

The factory has constructor state, but allowRemote has a default, so Kotlin also generates a no-argument constructor that Dagger can call on its own. The instance probably has to be passed in when the subcomponent is created whenever allowRemote needs to be true. Whatever parent component creates these subcomponents still needs a look. I'd test that the graph compiles and that the provided presenter respects allowRemote.